The scale bar view no longer builds against the reworked map and geometry code. The map view now exposes its current scale under a different name. Coordinates now use x/y fields instead of latitude/longitude. The list helper sits in a different package. Other map classes, such as the location info task and the route overlay, have already been updated. This view should follow them so that the scale bar length, its distance label and the "1:N" ratio text keep working exactly as they do today, with the same metres-per-pixel results.

This view works out metres per pixel in one of two ways. One way projects two screen points 100 px apart into GeoPoints with getLatLonForRect, passing mapView.currentScale, then measures the distance between them with Location.distanceBetween. The other is a closed-form estimate from the zoom level divided by the Float held in currentScale.value. The ratio text "1:N" uses that same Float. The code also reads the map centre latitude from coordinate.latitude. Nothing about the maths is wrong. The problem is that the names it relies on have moved: the map view field is now currentTransform, coordinates carry x and y, and ListUtils is imported from util instead of format.

I am doing a straight rename, not a rewrite of the scale logic, because the other callers were handled the same way. LocationInfoTask and RouteOverlay both now pass mapView.currentTransform into getLatLonForRect, so this view should pass the same object.

The one place I have to read closely is the coordinate mapping. Location.distanceBetween takes start latitude, start longitude, end latitude, end longitude, in that order. With the new fields, latitude is y and longitude is x. So the arguments become l.y, l.x, r.y, r.x, not x first. The centre latitude likewise comes from coordinate.y. If I swapped these, the code would still compile but give wrong distances, away from the equator.

I keep the cast of currentTransform.value to Float. The old code cast currentScale.value the same way, so I am assuming the renamed field still holds a Float there. I still need to check that in the map view; if value is now a different type, the cast fails at runtime in both the zoom branch and the ratio text. I also need to confirm that ListUtils really lives in the util package now.

A test should pin the behaviour, not the names. For a fixed centre, zoom and scale value, metersPerPixel should match what the formula gives. The ratio text should come out as the expected "1:N" value. The projected branch should produce a sensible distance for two points 100 px apart at a known latitude away from the equator. That last case would catch an x/y swap in the distanceBetween call.